The branch record class has a numbered suffix, BranchRecord2. It reads like a leftover second version, yet no other branch record type is in use. The class should be called BranchRecord, with every use updated to match, so readers stop looking for a "version 1". Branch import, listing, sorting, details and map screens must behave exactly as before.

BranchDatabase uses the record type in two places. The import loop casts each element of the incoming list to BranchRecord2 and copies brcCode, brcDsc, brcDscA and the other fields into ContentValues. getBranchArray sizes an array from the cursor count and fills one record per row. The comment by the cast names the type: if any element is not of that class, the cast throws and the import returns false. So that comment has to change along with the code, or it names a type that no longer exists. A pure rename is the right scope here. I am not touching the cursor handling, the ORDER BY brc_dsc, or the cast semantics.

The class declaration moves to the new name in com.bank.api. Every reference has to follow, or the build fails. That covers OrderChecks, BranchesList, BranchByCL, BranchClAdapter, both item listeners, BranchDetails, BranchMapView and the InvoiceRecord parser, plus probably other files I still need to grep for. A missed reference is a compile error, not a silent fault, so a clean build is the main check. A test should confirm that importing a list of records still returns true and that getBranchArray gives the same sorted records, and a zero-length array for an empty table.